When the account-link request succeeds and a result comes back, the upgrade flow currently deletes the locally stored guest account whenever the game config allows guest deletion and the current account is a guest. It should no longer do this: the callback should just receive the link result, and the local guest account should stay.

In the link response handler in UpgradeManager, when getLinkStatus() returns a non-empty result and a callback exists, the code first reads the current Account from SdkConfig. If the GameConfig from SdkManager reports isIsdeleteGuest() and the account type is 0, which is probably the guest type, it calls Tools.deleteGuest with the old username. Only after that does it call callback.onSuccess. That means a successful link wipes the local guest record as a side effect, before the caller has even handled the result. Guest cleanup after linking is a choice the caller should make, not something a low-level upgrade step should do.

I'll remove the whole account and config lookup from that branch so it only forwards linkStatus.getResult() to onSuccess. The failure path and null checks stay as they are. I still need to check whether any caller depended on the guest being deleted here and whether it should now call Tools.deleteGuest itself. A test should confirm that a successful link with isIsdeleteGuest true and a type-0 account still calls onSuccess with the result and leaves the guest entry in place.